Our paging helper for feeding LazyPagingItems into Compose lazy layouts works only with lazy lists (LazyColumn/LazyRow). Screens that want to show paged data in a lazy grid have nothing equivalent and must hand-roll the count/key/index wiring. Add grid support that behaves the same way as the list version.

Today the only itemsIndex is an extension on LazyListScope. It calls items with count set to items.itemCount. When a key lambda is given, it builds the per-index key by peeking the item (items.peek(index)) and falls back to the index when the slot is still a placeholder. Each slot's content then gets items[index] and the index. LazyGridScope is a separate scope with its own items overload and LazyGridItemScope receiver, so the list extension cannot be reused from a LazyVerticalGrid.

I'm adding a parallel extension on LazyGridScope with the same parameters, one grid cell per paged item. I'm not trying a shared generic abstraction, because the two scopes share no common interface for items. Duplicating the small body is simpler and keeps identical key semantics. Using peek for keys matters because it doesn't trigger page loads, while the items[index] access inside content does. Grid-specific options like span and contentType stay out for now. Call sites in grid screens probably need switching over. A test should check that placeholder slots fall back to index keys.